The UI tests each repeat the same login sequence: open the login screen, type the user and password, press the login button, and wait for the main screen. The alerts and historical tests should share one login path instead, so a change to the login flow needs fixing in only one place.

In AlertsTest, login() opens LoginActivity through Screens, types Screens.USER into R.id.editText and Screens.PASSWORD into R.id.editText2, clicks R.id.buttonLogin, and returns the MainActivity from Screens.next. HistoricalTest has the same five steps inline in its setup, after resetting the backend and registering PicassoProvider. If the login screen's ids or steps change, each copy breaks on its own. I am placing the one shared copy on Drawer as Drawer.login(), which returns MainActivity. I keep AlertsTest.login() as a thin wrapper so its callers stay as they are, and I drop the now-unused LoginActivity imports from both files.

Drawer.login() has to keep the exact sequence, including waiting for MainActivity, so the tests still start on the dashboard. HistoricalTest must still reset the backend and set up the content provider before logging in. I should check whether any other test still logs in by hand. No new test is needed; the existing alerts and historical tests passing unchanged is the check.